The DP console misbehaves in several places. Taking control sets the set-point to zeros instead of where the vessel actually is. A bad Set entry can leave the set-point half changed. Give can race a running time step. Reloading a scenario leaves the old session live and keeps thrusters, and possibly control, from the previous load. Disconnecting does not end control. A corrupt params.dat leaves no connection parameters at all. The display thread updates Swing and JavaFX components off their own threads. Each case should behave predictably so the vessel is never driven by stale or partial state.

Right now Take copies `position` into `setPoint`, but `position` is only written by `timeAdvancedEvent` while `controlActivated` is true. On the first take it is still all zeros, so the controller immediately pulls the vessel toward the origin. My fix is to read the vessel's position at Take, the same way a time step does. I call `mSession.update( mVessel )`, take x and y from `get_linear_position()`, and convert the heading with `( 90 - angle ) * Math.PI / 180`, then copy it as before. A test should check that the set-point fields show the vessel's own position (12.5, -4.0 and a 60 degree heading) right after Take. Moving x to 0 and pressing Set should then make the tunnel thruster push.

The Set button parses straight into `setPoint`, so a bad y or heading leaves x already changed. I parse all three values into a temporary array first and assign `setPoint` only when all of them parse. A NumberFormatException then leaves every axis alone.

Give clears `controlActivated` and zeroes the demands, but a time step already running on the Buzz thread can finish after that and write non-zero demands back. I make `timeAdvancedEvent` synchronized and clear the flag inside `synchronized( this )`, so Give waits for any step under way to end. Every later step then sees the flag off. A volatile flag would not cover a step that is already past its check, so it is not enough. The same stale-control problem shows up elsewhere. Disconnect should set `controlActivated` to false. Loading data should also reset it, clear `thrusters`, and disable Give and Set. Today the thruster map builds up across loads, and only disconnect clears it.

Loading a new scenario replaces `mSession` and `buzzSubscriber` without touching the old ones, so the old session keeps sending callbacks into this console. Before opening the new session I remove this listener from the old subscriber and call stop, disconnect and terminate on the old session. The new session also has to subscribe to the rudder-control-taken, thruster-control-taken and vessel-assigned event tags. That probably mirrors how the first session is set up, and I still need to check that path to be sure. A test should load, take control, reload another scenario, and then check that the old session is no longer connected and the new scenario id is in use. It should also check that there are exactly 4 thrusters and that control and Give are both off.

The parameters file is opened without try-with-resources, so an exception thrown after a stream is opened leaks it. A ClassNotFoundException or IOException shows a dialog and leaves `connectionParameters` null, and startup then fails on the first field access. I switch both the read and the save-on-close to try-with-resources. Both error branches should fall back to `new ConnectionParameters()`, which is what a missing file already gets. A test should write junk to params.dat, accept the warning, and check that the defaults are used and that the session connects.

Finally, the display loop calls `setText` on Swing fields and `setScene` on the JFXPanels directly from its own thread. I wrap the text updates in `SwingUtilities.invokeLater` and the graph drawing in `Platform.runLater`. The display test should then wait until both x and y show their values rather than assuming they land together.